The centre-tap check on Screen1 derives its horizontal window from a different property than the other x checks. A tap at the true horizontal centre may therefore not count as a centre tap. The centre should be judged consistently on both axes, and the tests should tap the real centre.

Right now xGreaterThanDivDiffBranch builds its open window from Lit205's Lit255 property. The lower bound is that value divided by Lit22 minus Lit112, and the upper bound is the same quotient plus Lit112. Both comparisons are strict, using ">" and "<". The other x tests use Lit252, so this branch is the odd one out. Its comment even says Lit255, which describes the mistake rather than the intent. I'll switch both bounds to Lit252 and correct the comment. I'm not touching the y version, whose window the comment says this branch applies to x.

The test file has three places that tap (155, 150) and then answer the confirmation dialog. One is confirmedCentreLetsBottomLeftShow, one follows the (300, 280) activation, and one uses the German "Ja"/"Nein" dialog. That x value was probably chosen to sit inside the old window. I'll move all three taps to 160, which should lie strictly inside the corrected window. Because the bounds are strict, a tap on the exact edge would not count. After the change, the tests should still show Lit187 becoming true after a confirmed centre tap.